The live-stream beauty dialog does not build. Its slider handlers check the saved skin settings through a helper reached via a class name, StringKt, that Kotlin source cannot refer to. The smooth and nature skin styles store their beauty, whiteness and ruddy levels together as JSON, so that moving one slider keeps the other two levels. I want the dialog to compile again with exactly the same behaviour: write back only when stored settings exist, and otherwise write nothing. The helper's name in the explanatory comment should also match the code.

In PetLiveBeautyFragment, each of the three slider handlers (beauty, whiteness, ruddy) has a SMOOTH branch and a NATURE branch. Each branch reads a string from SPUtils under SKIN_SMOOTH_LEVEL or SKIN_NATURE_LEVEL, with "" as the default. It then calls StringKt.isNotNullOrEmpty(spSkin). Only if that returns true does it parse the string into a SkinConfig with Gson, set one field to progress, and serialise it back. That gives six call sites, all written against the same import of com.cytavel.magiccube.utils.StringKt.

The problem is that last qualifier. StringKt looks like the JVM facade class of a Kotlin file, and Kotlin source does not let you name that class. You reach top-level functions by importing the function itself. So from Kotlin these calls do not resolve, even though the same calls would work from Java. The comment above the first SMOOTH branch refers to "StringKt.a", which is unclear and matches nothing callable. It should name the real helper.

The fix is to import isNotNullOrEmpty from com.cytavel.magiccube.utils directly and call it as a plain function at all six sites. I keep the condition and the read-modify-write shape exactly as they are. I don't switch the calls to the receiver style, spSkin.isNotNullOrEmpty(). That form clearly exists in the helper file, since it is used inside it, but I still need to confirm that the package also has a plain one-argument isNotNullOrEmpty(String?). Kotlin will not accept an extension called with its receiver as an argument. If only the extension exists, the call sites must use the receiver form instead.

The helper file is getting a related addition: a plain isNotEmpty(text: String?) tagged @JvmName("isNotEmptyText"). Without the tag, it would compile to the same static signature as the String?.isNotEmpty() extension next to it and clash. The same reasoning probably applies to a plain isNotNullOrEmpty sitting beside its extension twin, so I should check that it carries its own JvmName. Java callers may use the facade by its JVM name. Those callers still need a look to make sure the name they use matches what gets emitted. Elsewhere, BlockMessageMgr is moving to BlockDataLoaderManager.currentServiceKey and PetMediaModule.INSTANCE.recordCacheDir. Those edits look like the same kind of reference cleanup, but they don't affect this fragment.

For edge cases: the default is "", so a level that was never saved is skipped, just as before. A null return would also be skipped if the helper treats null as empty, as its name says. The check does not prove the string is valid JSON. A malformed stored value would still reach Gson().fromJson, and Gson could also return null for some inputs, which would then fail on the field assignment. This change neither causes nor fixes that.

A test should pin down the behaviour this change must keep. With SKIN_SMOOTH_LEVEL or SKIN_NATURE_LEVEL missing or empty, moving any of the three sliders writes nothing. With a stored SkinConfig, moving the beauty slider changes only beautyLevel and leaves whitenessLevel and ruddyLevel alone. The whiteness and ruddy sliders should likewise change only their own field, for both styles. A compile of the module is the first check, since the unresolved reference is the actual failure.